The video definition bottom sheet stays open when a red packet rain starts, so the rain plays underneath or alongside it. The sheet should close whenever the rain appears, the same way the TV channel and program dialogs are meant to.

VideoDefinitionBottomDialog has an EventBus @Subscribe method, onRedPacketRainShowEvent, that calls dismissAllowingStateLoss. Its parameter type is RedPacketRainShowEvent from app.main.lib.base.player.event.redpacket. When the rain shows, RedPacketRainView posts a ShareTracker instance instead. EventBus routes by the parameter's type, so this handler never fires. The TV dialogs have the same problem, and they each import a RedPacketRainShowEvent from a different package.

One option is to make the view post RedPacketRainShowEvent. But with several unrelated classes by that name, I would have to pick one and still touch every subscriber. It is simpler to have each subscriber take the type the view actually posts. That name is unclear for this purpose, but it is the real signal. The dismissal body stays as it is. The posting call in RedPacketRainView should go through EventBus.getDefault().post so all parties use the default bus.

I still need to check that this dialog registers with that same bus during its lifecycle. A test should post the object the rain view sends and assert that the open sheet dismisses.